The computed age comes out one year too low on some birthdays. Someone born in a leap year, such as 2000, is a year short on their birthday when the current year's calendar differs. On the birthday itself, the new year of age should always count.

CalculateAge sets the birth date in its own birth year, subtracts the years, and takes one off when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day of year does not describe the same calendar date from year to year. After February, a date in a leap year has a day-of-year one higher than the same date in a common year. So someone born on, say, 2 November 2000 is still counted a year younger on 2 November of a common year. I will compare Calendar.MONTH first, then DAY_OF_MONTH when the months match, so only the month and day matter.

A 29 February birthday then counts from 1 March in a common year, because March is past February. On 28 February it is still pending. A test should build today's month and day in 2000 and expect today's year minus 2000. Any month and day are valid in 2000. The old logic only fails that test after February in a common year, so the test is probably worth keeping alongside the existing before-and-after cases.